The test suite declares more than one tiny content provider stub. Each repeats the same do-nothing overrides: onCreate returning true, insert returning null, delete and update returning 0. The picked-file provider used by the tone chooser tests carries all of this boilerplate. We want that stub to state only what makes it different, so the shared no-op behaviour lives in one place and the tests are easier to read and maintain.

The Picked provider in the tone store test extends ContentProvider directly. It therefore has to implement every abstract method, even though only a few matter here. The ones that matter are the file lookup under the cache directory, the open/query behaviour and getType returning "audio/mpeg". onCreate just returns true, and insert, delete and update return null or 0. The announcement triggers test probably already needs, or is getting, the same kind of stub. So I'd rather have Picked extend a shared TestProvider nested in AnnouncementTriggersTest than copy a third set of no-op methods.

TestProvider must supply the same defaults Picked had: onCreate true, insert null, delete and update 0. It must also be public static so it can be reached from this package, and it should leave the methods Picked overrides open to override. Once the overrides move, the ContentProvider and ContentValues imports are no longer used here. The existing tests should pass unchanged. The main thing to check is that the provider still registers under its AUTHORITY and still serves the cached file with the "audio/mpeg" type.